The two picker dialogs in AppScreens have names that do not match what they do. The composable that shows the date picker is called `reminderTimeSection`, and the one that shows the time picker is called `showTimeDisplay`. Anyone reading the screen code, or the `CalendarActionHandler` that dispatches between them, has to open each function to find out which dialog it renders. The two should be renamed so each name says plainly which dialog it is, and every caller and doc comment should use the new names. Behaviour must not change.

At present the branch that runs when the time picker flag is set calls `showTimeDisplay`, and the branch for `showDatePicker` calls `reminderTimeSection`. Their doc comments already describe them correctly: one is the date picker dialog for the reminder section, seeded from chosenTime. The other is the time picker dialog for the pause section, which on confirm keeps chosenTime's day and takes the picked hour and minute. Only the names are misleading. "reminderTimeSection" sounds like a time section, and "showTimeDisplay" sounds like a read-only display rather than a dialog. That mismatch is the whole problem.

I am renaming them `datePickerDialog` and `timePickerDialog`. Those names follow the existing comments and match the `showDatePicker` state that guards one of the calls. I am not changing the signatures, the composer group keys (-1303581565 and -1419302517), or the `dirty & 14` argument. A pure rename keeps the compose group structure identical, so recomposition behaviour cannot shift. A tempting alternative is to merge both into one function with a mode parameter, the way `CalendarActionHandler` switches on kind. I am not doing that, because it would change the composition groups and mix two distinct confirm behaviours.

Other code has to change with this. `CalendarActionHandler` calls both functions directly, and its class comment names them, so both need updating. Kind 0 must still map to the time picker and every other kind to the date picker. Both are public static methods, so I still need to search the project for any other references, including reflection or string mentions. A test should check that the time branch opens the time picker and keeps the day, and that the date branch opens the date picker.